The sensor freshness checks for heart rate, cadence and power give the wrong answer. They report a reading as current when it is stale or missing, and the reverse. Also, stopping a scan when the cached adapter reference is already cleared does nothing, so a scan started elsewhere can keep running. Freshness should be reported correctly and stopping a scan should always take effect.

The three freshness methods for heart rate, cadence and power each build a 25-second threshold in nanoseconds with `UnitConverter.secondsToNanos(25.0)`. They then pass the raw `nowMillis` into `isExpired` next to that nanosecond threshold, so the two values are in different units. They also return `isExpired` directly, which is the opposite of what a freshness check should say. A gate that has never received a value is treated the same as one that has. My plan is to convert `nowMillis` to nanoseconds through seconds (`nowMillis / 1000.0`), so I reuse the converter already in use and don't add another factor. I also negate the result and require `getValue()` to be non-null, so an empty gate counts as not fresh. Each check stays inside its gate's synchronized block. Tests should check a value just inside and just outside 25 seconds, and a gate with no value.

In `stopScanWith`, the read-and-clear means a second call finds `adapter` null and silently returns. A scan started through another path would then never be stopped. Rather than dropping the read-and-clear, I keep it and fall back to `stopScanCallback(callback)` in the null case. That helper probably fetches the adapter again, but I still need to check that it handles a missing adapter or scanner without failing. I'll also update the comment. A test should call stop twice and confirm the second call still reaches the scanner.